The "Onde trabalhas?" job step in the deposit threshold digest screen lays out all its parts side by side on one horizontal line. The section title, whatever input sits between them, and the full-width continue button get squeezed together. The step should instead stack these parts top to bottom so each one gets the full width and the screen stays readable.

DigestDepositThresholdJobView wraps its contents in a Row. The Row fills the width, has 16.dp horizontal spacing, and centres its children vertically. The children include the title Text from digest_company_section_title, probably an input or selector in the middle, and a ContinueButton. That button asks for fillMaxWidth and aligns itself with Alignment.CenterVertically. A full-width button inside a Row fights its siblings for horizontal space, so the layout is wrong for a form step. It should be a vertical stack.

I am switching the container to a Column. The 16.dp becomes verticalArrangement spacing, and horizontalAlignment is set to Alignment.Start so the title and content stay left-aligned. The button's align modifier has to change along with it: inside a ColumnScope, align takes a horizontal alignment, so CenterVertically no longer fits and I use CenterHorizontally. Because the button also fills the width, centring has no visible effect, but it keeps the intent clear. The Row import goes and Column comes in. The Arrangement and Alignment imports are still used.

The button's enabled and loading state still comes only from submitViewState. A screenshot or UI test should check that the title, the content and the button appear in vertical order, with the button spanning the full width.